The list adapters use misleading local names that make the save-button logic hard to read. In the selected-user group adapter, the flag called `isUnchecked` actually means "every shown user is in the group," and the filter loops all use a meaningless `wp` variable. Rename these so the code says what it does, with no change in behaviour.

In the checkbox listener, the loop starts a boolean at true and sets it to false as soon as any row in `mUserList` is not in the group. When it stays true, the listener picks "save_disabled", otherwise "save_enabled". The name `isUnchecked` says the reverse of this, so a reader is likely to misread the branch. I'll rename it to `isAllInGroup`, which matches the existing comment. The loop covers only the rows currently shown, and an empty filtered list also gives "save_disabled". Both are kept as they are, because this is a rename only. In the filter method, `wp` becomes `user`.

The sibling adapters have the same pattern, so I'm renaming there too for consistency. That covers `isEnable`, `isSave` and `isSaveVisible` in the user-group detail adapter, the `wp` loops elsewhere, `arg0` parameters, and the `addUpdateProjectDialog` method in the project-group adapter, which becomes `showDeleteGroupDialog`. Since only names change, what needs checking is that each adapter still sends the same "save_enabled"/"save_disabled" strings under the same conditions. A test could pin the all-checked, one-unchecked and empty-filter cases.